The banner view and the guide controller each have their own copy of an anonymous ViewPager adapter over a list of views. The copies are line-for-line the same. Any fix or tweak to how pages are added and removed has to be made twice, and the two can drift apart. There should be one shared adapter that both screens use.

Today AdBannerView builds an anonymous PagerAdapter over its `images` list. getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. GuideContoler does exactly the same over its `pages` list. Since GuideContoler already owns this logic, I'll lift it into a public static nested class there. Its constructor takes a `List<? extends View>`, so the banner's list of ImageViews and the guide's list of pages both fit without copying. A standalone adapter file would work too, but keeping it beside its first user is the smaller step.

In AdBannerView the adapter setup becomes one constructor call that passes `images`. The PagerAdapter and ViewGroup imports go, and an import of GuideContoler comes in. The adapter keeps a reference to the caller's list rather than a copy, so it behaves as before: later changes to the list show up, which is probably still fine. A test should check that the count matches the list size and that instantiate and destroy add and remove the exact view at each position. It should also check that page-change handling and dot updates in both screens still behave as they do now.